The image-loading code goes through a project-specific GlideWrapper entry point and imports Glide types such as Transformation, Resource, BitmapPool and BitmapResource from odd local package names. Point everything at Glide's own public API directly, so the code reads, builds and upgrades as ordinary Glide usage.

Right now RoundedCornersTransform fetches its BitmapPool through GlideWrapper.with(context).getBitmapPool() and implements a Transformation<Bitmap> whose types come from app.image.core, app.image.resource, app.image.pool and app.image.bitmap. Other files do the same thing under different odd names, for example jh.Transformation, mh.Resource and ei.CustomTarget. Meanwhile callers such as PolicyListAdapter already import com.bumptech.glide.request.target.SimpleTarget straight from Glide. That mix is the problem: each file names the same Glide types differently.

Here I swap the imports to com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapResource, and call Glide.with(context).getBitmapPool(). I don't keep the wrapper, because a parallel name only adds confusion. Glide exposes the bitmap pool through Glide.get(context), so I still need to confirm that Glide.with(context) really returns something with getBitmapPool(). If it doesn't, this line won't compile. The other GlideWrapper callers and scrambled imports across the project need the same treatment. A compile check is the main proof, plus a quick render test that corners and centre-crop look unchanged.